The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs on the `R.id` class, so these lookups do not point at the real resource IDs. The bindings for the order red-package layout and its sibling layouts should reference the standard ID class so they resolve correctly.

Inside the `missingId` labelled block of `OrderActivityGuideRedPackageLayoutBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so that `id` names the missing view in the exception. The IDs come from `R.ViewIds`, and it is unclear where that class comes from. The resource IDs generated from the layout XML live in `R.id`. I will switch `cl_order_red_package`, `iv_title`, `ll_order_package` and `tv_order_package_title` to `R.id` and keep the lookup order and the break logic exactly as they are. Replacing only the qualifier is simpler than adding some mapping layer.

The same qualifier appears in many bindings, including the message list items, restaurant recommend, goods AI description and super coupon list. All of them need the identical substitution. Any leftover `R.ViewIds` reference should probably be searched for across the project. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that removing a view produces an exception naming the first missing ID.